The barcode-scan launch in the navigator's click handler goes through the app's own ScanResultParser wrapper, which is being replaced across the app by the ZXing Android integration. Scan launching should work the same way on every screen: the same camera, unlocked orientation, no beep, a barcode image, and no restriction on barcode formats. This keeps one scanner path to maintain.

Today the click handler builds a ScanResultParser around the activity and sets its barcodeFormats field to null. It then calls addExtra with the value first and the key second, a reversed order that even needs a comment to explain. It sets camera 0, orientation lock off, beep off and barcode image on, and then calls initiateScan. The other scan screens (the survey activities and asset tracking) are moving to IntentIntegrator and IntentResult. Once they do, this is the last place still tied to the wrapper, so I switch it too. That way the wrapper import can go.

I construct IntentIntegrator with the same activity. I clear the format restriction with setDesiredBarcodeFormats(null), casting to Collection<String> so the overload is unambiguous. Each addExtra call takes the key first and the value second, which also removes the confusing comment. I keep the same keys and values, the same trace call, and the try/catch with logException. The import of IntentIntegrator replaces ScanResultParser. Results still arrive in whichever activity's onActivityResult handles them. Those handlers probably need to parse with IntentIntegrator.parseActivityResult and read getContents(), which still needs a look wherever this navigator is used. A test should check that clicking scan starts the scan intent with the four extras set as before, and that a null result is still read as a cancelled scan.